The Robolectric UI tests each carry their own private copies of the same flows: ringing up a sale, making a return, switching user through Settings, opening a report, drilling into an invoice, plus small text and idle helpers. ReportsTest is one example, and the copies in the other test files have already begun to drift in their arguments and in how they pick rows. I want these flows written once and shared, so every test drives the app the same way. Each test file should then hold only its own assertions. The observable results of ReportsTest must not change.

Right now ReportsTest defines report, drillDown, sell, giveBack, row, two text overloads, idle and a long logIn, all as private statics. The sale helper taps the Sales Order tile and fills name and mobile, with the mobile hard-coded to "9800000002". It presses "+" on one item qty times, then drives the cart and checkout with getNextStartedActivityForResult and Robolectric.buildActivity. At the end it passes the results back with receiveResult, checkout to cart and cart to order. giveBack does the same for returns, but it always taps row 0 of the invoice's items. resetOrderState clears the BaseAppCompatActivity statics by hand. InvoicesAndReturnsTest and the pending-post test import much of the same activity list, so they probably hold near copies of these flows.

The real issue is duplication. When a screen's flow changes, every copy has to be fixed, and they can fix it in different ways. AppHarness already exists as the shared place for started, waitUntil, tapRow and the login steps, so the flows belong there. Adding a base test class is the other obvious route, but the tests already call AppHarness statically, and static imports keep call sites like report(home, ...) and text(plain, ...) as short as they are now.

Moving them also lets me tidy the signatures. sell becomes (home, customer, mobile, deduction, item, qty), so the mobile number is explicit at the call site instead of hidden. The return is split into openReturn(home, invoiceNo), which returns the SalesReturnActivity, and giveBack(ret, item, qty). Picking the line by item name ("Notebook A5") is sturdier than always taking row 0. The qty becomes a string, the same as what gets typed into the dialog. drillDown becomes openInvoice, which returns the invoice screen, and the test reads tvInvoiceNumberValue itself. deliverResult today only accepts a user list and a login screen. It can become (Activity starter, Activity finished) and read the request intent from finished.getIntent(). That only works if the "started for result" screens are built from the intent they were started with, which startedForResult needs to make sure of. One small difference in logIn: the Settings result used to be delivered with null data, and it will now carry shadowOf(settings).getResultIntent(). That is probably null or ignored by LandingPageActivity, but I should check its onActivityResult. The logout confirmation click becomes confirm(), and the user-list and PIN part reuses the harness's logIn(list, user, pin). I still need to check that it waits for the home-refresh dialog the way the old code did, since the report assertions depend on it.

Edge cases: the waits on the report loader, the item list count and checkout finishing have to move across unchanged. The report helper grabs ShadowDialog.getLatestDialog() right after the report screen is started, so the harness version has to keep that order. resultsBack passes results from the last screen to the first, and it must keep that order too, or the cart will see the checkout result after it has already reported back to the order.

Besides ReportsTest, AppHarness needs the new imports (the activities, DailySalesReportActivity, CheckBox, ListView, Duration and so on), along with resetOrderState and the shared sell, return and report helpers. The other test classes should drop their copies and static-import these. Their now-unused imports, such as Intent, ViewGroup, DataHolder and ShadowActivity, go too.

The tests themselves pin this down. ReportsTest should still produce the same rows "INV000001 … 140.00", "INV000002 … 35.00" and "SR000001 … 71.00", the totals 175.00, 71.00 and 104.00, the same drill-down invoice numbers and the same PDF text. If that holds, the shared sell and giveBack build the same data as the old private versions. The other suites passing unchanged confirms that the generalised deliverResult still works for the login flow.